The avatar image in MineFragment is loaded through an opaque call chain, com.b.a.m.a(...).a(uri).j(...).a(avatarImage), that nobody can read or maintain. Avatar loading should read clearly, with the same URL, the same fallback icon on error and the same target view.

In MineFragment the logged-in view builds a Uri from the stored avatar path plus a random Gaussian query, so each load has a distinct URL. It then hands that Uri to com.b.a.m.a(getActivity()), sets R.drawable.ic_account_circle_white with .j(...) and loads into avatarImage via .a(...). The letter names tell a reader nothing. The same chain shape appears elsewhere, in the avatar upload listener, the photo grid adapters and the launcher ad, and those places are moving to Glide. So I'll express this call the same way: Glide.with(getActivity()).load(uri).error(R.drawable.ic_account_circle_white).into(avatarImage).

In the matching spots, .j maps to error, so I keep that mapping here. This call had no .d() or .a(0.1f), so I add no crossFade or thumbnail, only the import. The random query stays as it is. I should check that the Glide dependency is on the build path. A manual check should confirm that the avatar refreshes after login and upload, and that the white account icon shows when a load fails.